The observer class that passes each LiveData value to a function has an unclear name, `z0_2`. Activities that observe view-model data all use it, so that name turns up at every call site and tells the reader nothing. It should have a name that says what it does, so the observation code is easy to follow.

In this activity, `onConfigure` subscribes to `tipEvents` on the `KnowledgeViewModel` by wrapping `new ActionCallback(this, 2)` in `z0_2` with kind 7. The class is documented as an observer that hands each new value to a function, and its `kind` field only tells call sites apart. The name `z0_2` hides that purpose. I'm renaming the class to `FunctionObserver` in `androidx.lifecycle`. I'm keeping its two fields and its constructor signature, so behaviour doesn't change.

Every user has to move with it. That means the import and constructor call here, plus `ShowcaseActivity`, `InventoryActivity`, `BaseActivity` and `IntroActivity1`, and probably other places I still need to check across the project. The kind values and the callbacks stay exactly as they are. The main check is that the project compiles with no reference to `z0_2` left. A smoke test that tip events still reach the callback would confirm nothing changed at runtime.